The sticker/GIF panel's loaders are typed as generic book loaders that take a bisect and a checkpoint and return an untyped result. A panel cannot use them as its paged search source. Each loader should fetch one page of GIF search (kind 0) or sticker search (kind 1) for a query, return typed page items, and tolerate a missing query.

Today the class `ServerConnector(owner, kind)` implements `suspend (Int, String) -> Any?`. It forwards bisect and checkpoint to the top-level `ServerConnector` suspend function, which runs `LoadBookCoroutine`, and it passes `kind == 1` as the loading flag. The panel state holds two of these, now named `gifSource` and `stickerSource`. That naming shows they are meant to be search sources handed to a paged list controller. The current signature fits neither a query-plus-page call nor a typed result.

I'll change the class to implement `suspend (String?, Int) -> PagedItems`. The page goes in as the bisect and the query as the checkpoint, with null mapped to "". `kind == 1` stays the flag that selects sticker over GIF. I keep the existing top-level function and do not add a new loader. The result is cast to `PagedItems`. That cast assumes `LoadBookCoroutine` really yields that type, which still needs a look. A test should pin down that a null query reaches the loader as an empty string, that page and query land in the right argument slots, and that kind 0 and kind 1 pick GIF and sticker searches respectively.